In the SKU panel, items that belong to a set get a special highlighted frame behind the name and a separate icon background. When the list scrolls and a row that showed a set SKU is reused for an ordinary SKU, that highlighted look stays on the ordinary item. Plain SKUs should always look the way the layout defines them, whichever row they land in, so the set styling doesn't mislead users.

Right now the view holder's bind logic checks SkuUnit2.isSkuSetSku(item.metadata). When it is true, it sets common_frame_pressed_20_rectangle_info on nameView and sku_separate_bg_pressed on the icon background view. There is no else branch. A RecyclerView-style holder that once bound a set SKU therefore keeps both drawables when it is rebound to a plain one. The existing comment already says this. The fix is to restore the backgrounds whenever the item is not a set SKU. I can't just clear them with null or pick a fixed resource, because the layout (whichever layoutRes the holder was inflated with) may give these views their own backgrounds, and they may differ by layout. So in the constructor, right after findChildView resolves nameView and background, I'll capture their original Drawables in fields. That is before any bind has had a chance to change them. The else branch then calls setBackground with those captured drawables.

Each holder keeps its own captured Drawable instances, so reapplying them is cheap. There is one edge case: if a view has no background in the layout, the captured value is null, and restoring null is the correct result. The only new import is Drawable. A test should bind a holder to a set SKU and then rebind it to a plain SKU. It should check that both views' backgrounds are again the drawables they had at construction. It should also check that binding a set SKU still applies the pressed drawables.